The main screen fails badly on several inputs it should handle as ordinary errors. On a device where the payment provider was never configured, it crashes instead of returning result 11. A purchase amount too large for an int, such as 3000000000, breaks the result handling. A payment app that returns no data causes a crash instead of counting as a cancel. Some failure paths swallow exceptions and leave the caller without a result, or keep running after the screen has finished. Every path should end with one clear result code so calling apps can react.

The first problem is at startup. `preferences.getString("PSPType", "")` can never return null, so the `psp == null` branch with its toast and `finishWithCode(11)` never runs. An unconfigured device goes straight to `Integer.parseInt(psp)` on an empty string and throws. Even if that branch did run, nothing stops execution after `finishWithCode(11)`, so the parse would still happen. I'll make null the default and return right after finishing. The transaction check inside the switch has the same flaw: after `finishWithCode(-3)` the code goes on to `transaction.split(",")`. It needs a return too.

A few checks compare strings with `==`. `action == ""` and `track != ""` compare references, so an empty extra isn't reliably treated as empty. Switching to `isEmpty()` keeps the null checks in front and behaves correctly. `startTrackInquiry` switches on `trackType`, and the caller reads it from an extra that may be missing. Switching on null throws, so I'll map null to an empty string. That falls through to the default `trackTypeParam` of 1, which is the value before the switch.

Next, the paths that go quiet. The purchase launch through `PosLauncher.startPurchase` catches and ignores every exception, so the caller waits for a result that never arrives. It should finish with -1. The other empty catch, around the `setResult(6)`/`finish()` block, should finish with 1. In the print path, the else branch calls `finishWithCode(1)` and then falls straight into `printReceipt(jsonObject)`. It is inside a switch case, so a `break` right after the finish is the natural stop.

In `onActivityResult` I'm not adding a null check to each branch. When a payment app answers with no data at all, I'll treat it as a cancel, -2, for request codes 1002 and 1006, which are probably the two payment apps that read extras off `data`. I'll put that check first inside the existing try. It is one rule in one place, and the later branches can still assume `data` is present. Where the result intent is built, `txnDate.replace` is guarded so a missing date becomes an empty string.

The amount check is the subtle one. `Integer.parseInt(amount) == 0` only asks whether the amount is zero, but it throws on anything above the int range and on an empty string. Parsing as a long would handle large values but still fail on an empty string, or on a decimal form if one appears. A pattern match on `[0.]*` answers the actual question, "is there any digit other than 0", with no numeric limit. It also treats an empty amount as zero, which is what I want, since an empty amount there means the purchase didn't go through. The amount itself is passed back unchanged as a string, so large values reach the caller intact.

Tests should cover these cases. Starting with no provider setting must give result 11, not a crash. A Torna purchase of 3000000000 that succeeds must return code 0 with the amount echoed exactly. A PNA launch answered with RESULT_CANCELED and null data must leave the activity finishing with -2. Alongside this work, the magnetic card reader should return its cancel result instead of throwing when no device is connected. Its test should check that it finishes with RESULT_CANCELED.